The comment in GenLevels that explains the stage plan points to GameCanvas.frameDelays as the place holding each stage's room counts (3,3,3,2). That name no longer says what the array holds. The comment should name the array by what it means, so that readers can find the matching runtime table.

GenLevels has a comment above PLAN saying each stage's room counts live in GameCanvas.frameDelays, with values 3,3,3,2. PLAN itself is "PBG", "PSD", "BET", "GX", which gives three rooms, three, three, then two. The comment is cross-referencing a room-count table, but it calls it by a name that suggests animation timing. The same misleading cross-references turn up elsewhere. GenTexts points at statValues and timeouts for awards, and GenActors says frameCounts where it means direction layouts. The shared tables are probably being renamed to meaningful names across the project, and the generator comments have to follow. Otherwise they point at identifiers that no longer exist.

So the only edit here is the comment. It now names GameCanvas.roomsPerStage and leaves the 3,3,3,2 values and PLAN untouched. Nothing at runtime changes. I still need to confirm that GameCanvas really uses roomsPerStage after the rename, and that its values still match the PLAN string lengths.